The GUI test classes each build the window and wire its Controller themselves, and each tears it down by stopping the timer and disposing it. Those copies can drift apart. MenuTest also sets DISPOSE_ON_CLOSE for every test, though only the Exit test needs it. I want one shared way to open and close a test window, so every test gets the window the program builds.

Today MenuTest and ControllerTest each open a window on the EDT with their own lambda. It creates a GUI, attaches a new Controller and returns the window. Each class's @AfterEach then stops gui.timer and disposes the window. MenuTest's copy has drifted: it also sets WindowConstants.DISPOSE_ON_CLOSE on every window, so those tests don't run against the window as the program configures it. Since Ui already holds the shared EDT helpers (onEdt, run), I'll give it one method to open a window and one to close it, and point both test classes at them. Ui will need an import of Graphics.GUI. The close method has to keep stopping the timer before disposing, or the timer keeps firing after the test ends.

Taking the close-operation setting out of the shared setup matters for exitClosesTheWindow. That test checks that the window is no longer displayable after Exit is clicked. So before the click, inside the same EDT run, it should set DISPOSE_ON_CLOSE itself. I'm assuming here that the Exit handler closes the window instead of calling System.exit, so that still needs a look. The remaining MenuTest tests should pass unchanged against the plain window.